Screens that convert dp values to pixels call several overlapping helpers: DensityUtils in some places, DisplayUtils in others, and even two method names (dipToPx and dp2px) for the same job. The duplication makes it unclear which helper is authoritative. It also risks small differences in rounding between screens and keeps old utility classes alive. The personal tag editor and the other screens should all use one shared dp-to-pixel helper, with every size on screen unchanged, so the older helpers can be retired.

In WritePersonalTagActivity, the method that builds a TagView for each label takes all of its sizes from DensityUtils.dipToPx with (Context) this. The tag height is 29dp. The left and top margins are 8dp, and the right and bottom margins are 0. The maximum width is 270dp, and the horizontal padding is 14dp on each side. Nothing is wrong with these numbers. The problem is that the same conversion lives in more than one utility class, so screens drift apart in which helper they call. The project is settling on DeviceUtils4.dipToPx as the single entry point, and this activity is one of the callers to move.

I could make DensityUtils delegate to the new helper and leave the callers alone. That would keep two names for one operation, which defeats the point. Instead I switch the calls directly and keep the arguments and the (Context) cast exactly as they are, so each dp value stays the same. I am assuming DeviceUtils4.dipToPx rounds the way DensityUtils did. That still needs a check, because a one-pixel difference would shift the tag layout. Once nothing here uses DensityUtils, its import goes.

The same move has to happen in the other callers. PublishVoiceDynamicActivity uses DensityUtils for subtitle padding. BookCurrencyDetailActivity uses dp2px for an 8dp header. The photo dynamic items use DisplayUtils for the 100dp fallback size and the 178dp and 182dp bounds. A useful test builds a tag view at a few screen densities and checks that its height, margins, maximum width and padding match what the old helper produced.